MyHonorModel cannot be unparcelled properly. Its public CREATOR builds Honor objects, not MyHonorModel objects. Its nested list of honors is read through that same creator. The model needs to round-trip through a Parcel as itself, with its honor list intact.

Right now MyHonorModel's static CREATOR is declared as Creator<Honor>. Its createFromParcel calls new Honor(source), and newArray returns Honor[]. The Parcel constructor reads badge_id, badge_name and cur_level, then fills lst with in.createTypedArrayList(CREATOR). Inside this class, the unqualified CREATOR resolves to the wrong creator. Anyone unparcelling a MyHonorModel through the standard mechanism gets an Honor back, or a class-cast failure, and the fields never reach the model.

The fix is to type CREATOR as Creator<MyHonorModel>, so it constructs new MyHonorModel(source) and new MyHonorModel[size]. I switch the list read to Honor.CREATOR by qualifying it. I'm assuming Honor is a Parcelable with its own CREATOR, and that still needs a look. The writeToParcel side also needs checking: it should write the fields in the same order and write lst with writeTypedList. A test should write a populated MyHonorModel, including a non-empty honor list and null boxed fields, and read it back equal.